The client has no way to ask the backend to send a forgot-password link. A user who has lost their password cannot start a reset from the app, because the backend-calling layer never makes that request. The client should be able to take an email address, ask the backend to send a reset link to it, and get the backend's answer back, so the screen can show what happened.

BackendCaller wraps each backend RPC in the same way. It calls acquireBackendLock, then invokes the stub on this.backend with a controller from createController(20000). On ServiceException it calls handleException and rethrows the error as a RuntimeException. In finally it calls releaseBackendLock, and then it returns the result. getAutoFillSuggestion is a nearby example of this. There is no wrapper for the forgot-password RPC, so the UI has nothing to call. I am adding sendForgotPasswordLink(String email), built the same way as the others. Keeping the lock, the 20000 timeout and the exception handling identical means this call behaves like every other call under contention and on errors, instead of having special handling of its own. It builds the request from the email inside the method, so callers pass a plain string and never deal with protobuf builders.

The protocol has to define the request and response messages, and the service stub has to expose sendForgotPasswordLink. Those live in other files, and I still need to check that they line up with this call. A null email would probably make the builder's setEmail throw inside the try block, and the finally would still release the lock. That is worth checking or guarding against. A test should check that the lock is released on both success and failure, and that the email reaches the request unchanged.